The follow-reminder dialog loads the profile of another user by userId, but it asks through the general user-info request rather than the one meant for other users' profiles. The dialog should receive that user's guest profile so it shows the right person's details.

Right now FollowRemindDelegate puts the userId into loadingUserIds and asks UserInfoProtocol for that id. The callback it passes expects a GuestUserInfo, since it carries handleGuestInfo(GuestUserInfo). So the request and the type the dialog expects probably do not match. The dialog wants another user's profile, and there is now a protocol built for that. GuestUserInfoProtocol uses the GUEST_USER_INFO config key, sends "userId" when asked by userId, parses the answer into GuestUserInfo itself, and forwards it to a callback of any type argument. Its request(userId, callback) has the same shape as the old call, so I only swap the type and the import. I don't reshape the anonymous callback. I still need to check that its success path really reaches handleGuestInfo.

request() passes showLoading as false, so no loading dialog appears over the reminder. The new protocol forwards onFail, onNetworkError and onFinish. I still need to confirm that the delegate clears the userId from loadingUserIds on those paths. If it doesn't, a failed request would block any retry. A test should check that the request carries the userId under the guest-info key, that the callback receives a GuestUserInfo, and that a failure still releases the loading entry.